Callers of the API wrapper want a few fluent helpers on the result type. One should run a side effect when a call succeeds and pass the result on untouched. Another should convert a successful body into a different type while keeping a failure's code and message intact. This avoids hand-written branching at every call site.

The file already has retryRequest, which wraps a suspending Response call, and ApiResult probably already offers onSuccess and mapOutcome. Call sites, though, seem to expect names like doOnSuccess, mapData and map. So I'll add thin extension functions that delegate to those existing operations rather than reimplementing the success/failure branching. Delegating keeps a single source of truth for how failures carry their code and message. I make doOnSuccess inline so the lambda costs nothing and behaves like onSuccess. map is just an alias of mapData, because both spellings are probably in use.

I still need to check that onSuccess really returns the same ApiResult instance, and that a map extension doesn't clash with a member or another extension on ApiResult. A test should pin down three things: failures pass through mapData with their code and message unchanged, the doOnSuccess block is not run on failure, and map and mapData give equal results.